In FirGameAdmin, the method that sets a game's addFakePlayers value takes its argument under the name "noRefund". That name misleads anyone calling it or reading it. The parameter should be named for what it actually controls, and the stored value and path should stay exactly as they are.

Right now setNRTo(Boolean noRefund) writes its argument to gameData/addFakePlayers, under the game's gamesDetailed node for the city, sport and gameID. The parameter is called noRefund, but the field it writes is addFakePlayers. A caller who reads the signature could reasonably think it toggles a no-refund policy. The cause is probably a leftover name from an earlier purpose. Several neighbouring files carry the same kind of mismatch, for example a hide flag that is really a show flag, and a handler parameter called email that is really an error message. I'm cleaning those up in the same pass.

I'm renaming only the parameter, to addFakePlayers. The method name setNRTo is just as unclear. Renaming it, though, would mean updating every caller, and I'd need to check all of them first, so for now I leave it alone. The database path and the value written do not change. There is no behaviour to test beyond confirming that passing true or false still lands at gameData/addFakePlayers.